The time module can read and write ISO 8601 strings but has no way to handle the date format used in email headers (RFC 5322, e.g. "Mon, 3 Dec 2007 10:15:30 +0000"). Callers need three operations: `time.utcToEmailString` writes a Utc in UTC with a chosen zone form, `time.civilToEmailString` writes a Civil at its own offset, and `time.civilFromEmailString` reads such a header back as a Civil. These functions are needed so mail-related code can round-trip header dates. Missing offsets and malformed input should give errors, not panics.

Today the `time` class exposes functions such as `utcFromString`, `civilFromString`, `dateValidate` and `dayOfWeek`. Each one follows the same resumable shape. It checks `strand.cancel`. If `strand.resumeIndex` is positive, it restores locals from a per-function frame. It then runs a `switch` on `state`, and if `strand.isYielded()` it saves a new frame. Nothing in the class produces or parses the RFC 5322 date form, so a caller holding a Utc or Civil has no way to get a mail header date out or back in. The need is a missing feature, not a bug.

I'll add three public entry points, and each will forward to its own extern wrapper. The wrapper alone calls into `TimeExterns` and handles `isBlockedOnExtern()`. When a blocked call resumes, the wrapper clears `blockedOnExtern` and rethrows a stored `panic` once, instead of repeating the Java call. Keeping that logic in one wrapper per operation matches how `setModule` is described as resumable. It also means the outer function only has to deal with yielding. I could have put the extern call straight into the outer functions, but then the blocked-extern handling would be mixed with argument preparation.

For `utcToEmailString`, the zone handling is optional. When `zoneHandlingGiven` is false, the function fills in the default string constant, which per the doc comment is "0" and writes +0000. "GMT", "UT" and "Z" write that word instead. The Utc is passed to the Java side as a `BArray`. `civilFromEmailString` just forwards the string and returns whatever the extern gives, either a Civil or a FormatError for malformed input.

`civilToEmailString` needs the most thought. I don't want to hand the whole MapValue to Java. Instead I'll unpack it in the function: read `utcOffset`, and if it is nil, return an `ErrorValue` right away, because an email date cannot be written without an offset. Then I'll pull year, month, day, hour and minute, plus the offset's hours and minutes, as ints. An absent `second`, or an absent seconds field on the offset, counts as 0 before conversion to decimal. `timeAbbrev` may be absent, so it travels as a nullable `Object` and is cast to `BString` only at the extern call. The Java side then decides whether fields that form no valid time produce an error, and how PREFER_ZONE_OFFSET, PREFER_TIME_ABBREV and ZONE_OFFSET_WITH_TIME_ABBREV_COMMENT fall back when there is no abbreviation. Every one of these locals has to go into the frame so that a resumed call does not lose them.

Other pieces have to exist alongside this. I need six new frame classes. I need `TimeExterns` methods `externUtcToEmailString`, `externCivilFromEmailString` and `externCivilToEmailString` with matching signatures. I need the string constants referenced here, and the header zone handling values in `$_init`. The example program should print the three new results.

Tests should pin down several things:
- every zone handling for `utcToEmailString`, including the default when the argument is left out;
- a parsed "+0530 (IST)" header keeping `timeAbbrev`;
- each header handling with and without an abbreviation, where the abbreviation forms fall back to the plain offset;
- a round trip through `civilToEmailString` and `civilFromEmailString` that compares equal;
- a "GMT" header parsing to a zero-hour offset with `timeAbbrev` GMT.